The home screen's pager is filled with six interchangeable blank fragments, so nothing in the code says which page belongs to which tab. Anyone maintaining the tab setup has to guess the order. Each page's tab identity should be clear right where the pages are built.

In `onCreate`, `Tabhome` builds a list of six plain `new Fragment()` instances. It sets the `ViewPager` offscreen limit to the size of that list and hands the list to `FragmentTabAdapter`. Since every entry is identical, the only thing linking a page to its tab is its position. The pager index has to line up with the tab controls, and the code gives no hint of that order. The intended order is book, listen, radio, read, baike, me. I plan to note it beside each entry so the next person knows which slot a real fragment belongs in.

I'm only annotating here, not swapping in concrete fragment classes. That keeps behavior exactly the same: the same six fragments, the same offscreen limit, the same adapter. The risk is the comments drifting from the real tab order. The click handling and the tab layout elsewhere in the class probably still need a look to confirm they use the same index order. No test is needed for comments, but a later check should pin the page-to-tab mapping by index.